The MainActivity tests interfere with one another. The player engine singleton survives from one test to the next inside the JVM, so later launches inherit state from earlier ones. Each test launch should start with a fresh engine, the same way a real app start does, so the tests are independent of order.

In MainActivityTest, the @Before method builds MainActivity through Robolectric with a launcher intent and then calls StartMain.run with an 8-second Duration. PlayerManager keeps a static field named instance. Robolectric runs every test in the same JVM, and nothing clears that static between tests. The second and later launches therefore probably reuse the engine the first launch created, with whatever playback state it picked up. A real process start would never look like that.

Before the activity is built, I'll use reflection to set PlayerManager's private static instance field to null. That way the next getter creates a new engine. The test would be simpler if PlayerManager had a reset hook, but PlayerManager is not being changed here, so reflection is the approach that stays inside the test. The catch is that the field name is a string: if someone renames it, getDeclaredField throws and launch fails loudly. That is the outcome I want, rather than the reset silently doing nothing. I should still check whether the old engine holds threads or listeners that need releasing before it is dropped. The existing tests should then pass when run in any order.